When the splash screen's settings answer arrives after the splash timer has already given up, the app can open the start screen twice: once from the timer and once from the late answer. I want the start screen to open exactly once in every route, including a late "off" answer. A regression test should guard this, because a doubled start screen is easy to miss by eye.

Today, when the timer on Mico_Chat_Splace_Activity gives up, it sets timeOut from its own thread. That flag is only checked just before an ad load starts. The HTTP-failure path and the "off" and fallback routes call startActivity with no check at all, so a response that lands after the timeout opens a second start screen. I plan to guard those startActivity calls with !timeOut while still calling finish(). timeOut also needs to be volatile, because the timer thread writes it and the main thread reads it. While I'm in there, adConfigs is static and the splash activity only ever appends to it, so index 0 can be a stale entry from an earlier fetch. I'll clear it at the start of each successful parse.

In SplashTest, the existing everyOtherRouteOpensTheStartScreenExactlyOnce loop is the natural place to cover this. I'll add an "off after the timer" route and pass only the first word of the route name as the chaeck_ad_splash setting, so "off" drives it. For that route, the test idles the main looper and also sleeps real time, because the timer runs on its own thread rather than the looper. The assertion stays that startScreensOpened() equals 1. The sleep makes the test slower, and its timing against the real timer needs a check so it doesn't become flaky.